The password, phone and email validators in StringUtils compile an empty pattern, so `matches()` only accepts an empty string. Every real phone number, email or password is rejected. Forms such as the face-to-face booking screen cannot submit. The validators need to accept reasonable real input.

Right now matchPassword, matchPhone and matchEmail each build `Pattern.compile("")` and call `matches()`, which needs the whole input to match. An empty pattern therefore returns true only for "", and any screen that gates submission on these helpers refuses valid data. The booking flow prefills a phone like 13900000003 and probably checks it with matchPhone before going on to payment, so that path breaks. I'll keep the existing `matches()` call and its full-match behaviour instead of switching to `find()`, and just supply real patterns. For phones that is a mainland-style rule: a leading 1 followed by ten digits. Passwords are 6 to 16 ASCII letters or digits. Email is a pragmatic local@domain with at least one dot-separated label.

The edge cases matter. Phone numbers with spaces or a +86 prefix will now fail. Passwords with symbols fail too, which callers may need to reject with a clear message. Email allows `.`, `+` and `-` in the local part. Tests should pin down that 13900000003 passes. They should also check that the booking submit reaches PaymentActivity, and that the password boundaries of 5, 6, 16 and 17 characters behave as expected.